The attendance screen gets stuck or shows the wrong page in three cases. When the entrance request fails with an error other than 401, the loading view never clears. When the server returns exactly one entrance that is not "normal", the user sees a blank screen instead of the main page. Going back from the categories view leaves the categories title in the header. All three should show the main page properly.

When the entrance request fails, onFailure only reacts to a 401 by calling ReLogin. Every other error code leaves the loading view from `helper` on screen, so the user sees an endless spinner. I'll call `helper.reset()` at the top of onFailure so that any failure clears it. 401 still goes to ReLogin after that. In the success path, the branch for `att_entrance.size() == 1` swallows the single-entrance case. If that one key isn't "normal", nothing shows at all. I'll move the "normal" check into the outer condition so that any other single entrance falls through to the else branch, which builds the main page. The inner check becomes redundant but does no harm.

onClickBack also needs a fix when `canBack` is true. It swaps viewCategory for viewMain, but the header probably still holds whatever title showCategory set. I'll reset it with `setHeadTitle("考勤")`. Tests should cover three things. A non-401 failure clears the loading view. A lone "att_equipment" entrance shows the main page. Going back from the categories view restores the "考勤" title.